The code in InviteActivity that loads invite rules names its list `dataBooleans`, even though the list holds `ActiveBean` rule entries and not booleans. That line also ends in a stray double semicolon. The code should say what it holds so readers are not misled. Behaviour must not change.

In the load callback, the JSON is parsed into a map of String to ActiveBean. The map's values are copied into a list, and the list is reversed. Then mData is cleared, refilled from that list, and the adapter is notified. The list is called `dataBooleans`, which suggests boolean flags. It actually holds the rule beans shown on screen. The line that creates it also ends in `;;`. Neither issue is a bug, but both make the method harder to read.

I'm renaming the local to `rules` everywhere it appears: where it is declared, in the reverse call, and in the addAll call. I'm also dropping the extra semicolon. The variable is local to this block, so nothing else needs to change. The clear-then-add order and the reversal stay as they are, so display order and the replace-on-reload behaviour don't change. There is no new logic, so no new test is needed. Any existing check that a repeat load replaces rows in reversed order should still pass.